The cursor-reading and conversion helpers in the abstract Dao base class are wordier than they need to be. Several of them assign a result to a temporary variable only to return it on the next line. getBoolean spells out "i == 0 ? false : true", and getEnum names its ordinal "e". This is a pure cleanup: the code should read more plainly with behaviour exactly unchanged. That covers null dates, non-zero booleans and enum ordinal lookup, so that subclasses and stored data are unaffected.

Today the single-row read and the list read both store readCursor(c) in a local T object, then return it or add it to the list. getDate computes a nullable Date into a local before returning it. getBoolean builds a boolean with a redundant ternary. dateToLong copies date.getTime() into a local long. getEnum reads the stored int into a variable called e and indexes getEnumConstants() with it. None of these temporaries carries meaning. They only add lines, and the one-letter name hides that the value is an ordinal.

I am inlining each temporary into its return or add call, and I am writing getBoolean as "i != 0", which is exactly equivalent: zero gives false and any other value gives true, as its comment says. I am renaming e to ordinal so it fits the comment about declaration order. I considered deeper changes the comments invite, such as keeping a null date through a write, or catching an out-of-range ordinal instead of letting ArrayIndexOutOfBoundsException escape. I am leaving those alone, because they change stored-data semantics and belong in their own change.

The edge cases must come out identical. A stored 0 time still reads back as null. A null date passed to dateToLong still becomes the current time. Any non-zero int still reads as true. The cursor is still closed in the finally blocks. Nothing outside these helpers needs editing, since signatures and visibility stay the same. A test could check getBoolean on 0, 1 and a value such as 2, getDate on 0 and a real timestamp, and getEnum on a valid ordinal.